In the promoter management screen, when a store is passed in at launch, the shop code and shop name are set, but the promoter tabs stay locked and are not built. When a store is delivered later, it does unlock the tabs. A store passed at launch should unlock the tabs in the same way, so promoters opening the screen for a specific store see its content straight away.

The launch branch around line 151 reads the parcelable as a `PromoterStoreBean`, stores the shop code through `MMKVUiManager` and sets `shopName`, and stops there. It never sets `hasStoreInfoList` and never calls `initTabData()`. The other branch near line 109 handles a store delivered later, and it does both. The comment there even says "Unlike a store passed at launch…", so the difference is written down, but nothing suggests it is wanted. When a store comes with the launch intent, the page probably ends up with no tabs, or with whatever default that flag guards.

The fix is to set `hasStoreInfoList = true` and call `initTabData()` in the launch branch too, and to reword the comment to "As with…". I could pull the shared steps into one helper. But the two branches are short, and I would rather keep the change small. One thing still needs a look: if the store list loads later for the same screen, `initTabData()` might run twice. A test should check that launching with a store builds the tabs and that `hasStoreInfoList` is true, and that launching without a store still goes through `monitorLes()`.